The AI Plus multitasking screen is still written against the old multitasking interfaces in the shared UI-common layer: MultitaskingContent, MultitaskingCallback, MultitaskingTopBar and TopBarListener. The shared layer now describes multitasking as a bottom sheet, and AI Plus needs to move onto that contract so it stays in step with it. Its top bar must keep supplying only a title and stay inert. Its lifecycle calls and listener registration must keep doing nothing.

Today AicPlusMultiTaskTopBar implements MultitaskingTopBar. It has empty onShow and onHide methods, and addTopBarListener and removeTopBarListener take a TopBarListener and ignore it, so listeners are never called back. The fragment implements MultitaskingContent and returns this bar from onGetTopbarView. The bar therefore has to move together with the fragment. The fragment becomes an IMultitaskingBottomSheet, gets its controller as an IMultitaskingBottomSheetCallback, and must return an IMultitaskingBottomSheetTopBar. The bar now implements that interface. Its lifecycle hooks become initialize and release, and the listener methods take IMultitaskingTopBarListener.

All of these bodies stay empty. The class exists only to supply a title, and I want no behaviour change, so I don't add listener bookkeeping here. The title method itself doesn't change. The constructor still just stores the context. In the fragment, the keyboard hooks lose @Override, probably because the new interface no longer declares them. The state calls map onto getBottomSheetHeight, getBottomSheetState and setBottomSheetState. Any other implementers of the old interfaces still need a look. A test should check that onGetTopbarView returns this bar, that it gives the same title as before, and that initialize, release and listener registration cause no callbacks.